The UI tests press controls by reaching into view IDs and calling performClick on them. In the shelves test this covers the header's filter menu, by way of the grid cells' title IDs, and the quantity decrease button. None of these checks that a user could actually see or read the thing being pressed. A control can be hidden, relabelled or empty and the test still passes. The tests should act as a user would, by tapping on-screen text such as the filter label now shown, a menu entry, or "−". That way they catch broken labels and unreachable controls.

Today the shelves test's private static helper `filter` clicks `R.id.more_view`. It then pulls the `menu_grid` GridView out of `detail.menuPopup`'s content view and asks its adapter for fresh views. It matches each cell's title against the wanted state by `androidx.media.R.id.title` and calls performClick on it. That cell comes from `getView(i, null, menu)` and is a newly inflated view, not the one on screen. So the test proves the adapter can build a clickable cell, not that the visible menu works. The take-off step likewise clicks `R.id.num_down` directly, with no check that the button reads anything.

I want the shelves test to drive everything by visible text, like the other tests I'm moving over. I'll use `JobDriver.tapIn` on a container and `driver.tap` on the whole screen. The header menu button shows the currently selected state, so the helper needs that label as well as the target state. The first call passes "Filter", the default. After "Sold" has been chosen, the second call passes "Sold" and aims for "Off shelf". This also pins down that the header actually updates its label after a choice, which the old ID click never checked. Between opening the popup and tapping inside its content view I idle the looper once with `driver.idle(1)`. That gives the popup time to show before I search it. Because the helper now uses the instance's `driver`, it can't stay static. The `GridView` import goes away.

For the decrease button I use `driver.tap("−")`. The glyph is probably a minus sign (U+2212) rather than a hyphen, so the string has to match the layout's text exactly. It also has to be unique among the screen's texts, otherwise the tap could land elsewhere. The assertion that `goods_buy_num` reads "4" beforehand stays as it is.

The same conversion runs through the other tests, each with its label: the payment ways, "Remove", "Edit", "Review", "Cancel order", the invoice types and the banner text. PayTest's `row` helper and its `ViewGroup` import go away. The shelves test should still confirm the filtered rows and the take-off flow end to end. If a tap finds no matching text it should fail loudly rather than silently do nothing. That failure behaviour is worth checking in `tapIn`.